In DetailsFormatter, several methods start by copying the formatter's `formatUtils` field into a local variable of the same name before using it. These are addDateRows, visitDocument, the movie visitor and visitGeneric, plus the song-style visitor that fills in genre, track and length. The copies add nothing. They shadow the field, so a reader has to check whether the local and the field could ever differ. I want these methods to use the field directly, with every row value and every condition exactly as it is now.

Each of these methods binds `final FormatUtils formatUtils = this.formatUtils` and then calls formatDetailsDate, formatFileSize, formatDurationTrimmed or formatDurationFromString through that local. The local is assigned once from the field and never reassigned. Nothing between the copy and its uses appears to change `this.formatUtils`, so the local always refers to the same object. It is a caching pattern that buys nothing here, and it shadows the field. The lines give no sign that the field is reassigned elsewhere in the class, and I should confirm that before treating the copy as pure noise.

The fix is to delete the local declarations and let the existing unqualified `formatUtils` references resolve to the field. The call sites then need no edits. I could rename the local or qualify every use as `this.formatUtils`, but both keep more text than needed. Direct field access matches how other fields such as `resources` are already read, as `this.resources`, in the same methods. I have to get every copy, or a stray one would still shadow the field in that method. These include addDateRows, visitDocument, the movie visitor, visitGeneric and the visitor that fills genre, track and length. The conditions stay as they are: the uploaded-row checks on `mDescriptionItem` and `getShareUid()`, the `R.bool.show_date_taken_for_videos` flag, and the "-" handling for unknown dates.

Behaviour should not change. A test should render details for a document, a movie, a generic item and a song, with and without a share uid. It should check that the uploaded, size, duration and length rows carry the same formatted strings as before. It should also cover the "-" output for a null or negative date in addDateRows.